The crop overlay drawing lambda in ChatLambda still refers to the layer result and crop style types by their old package locations and names. Those types now live elsewhere under different names, so this class no longer compiles. It should build against the current types again.

ChatLambda's invoke casts its captured values in order. It casts `first` to LayerResult, imported from `cropimage`, and `second` to CropOverlayStyle, imported from `cropstyle`. The layer result type now lives in a `layer` package. The crop overlay style is now CropperStyle in `transform`. Until the references follow them, the imports do not resolve and the casts will not compile. GridLineStyle and LayerPaint keep their current imports, and I am not changing them.

I am only retargeting the two imports and the one local cast to CropperStyle. The drawing logic and the `third` through `fifth` captures stay the same. I could add a typealias for the old name, but that would keep stale names alive. I still need to check that CropperStyle exposes the same members this lambda reads off `cropStyle`, and that whoever builds this lambda passes a CropperStyle as `second`. If the caller passes something else, the cast fails at runtime. A test should draw the overlay once so that the cast and the member access both run.